The block in AssetDownloadCache that merges freshly fetched assets into the cached ones, and then fires callbacks for settled keys, is hard to read. Its local variables carry meaningless numbered names such as asset2, asset3, concatKey2, list3, file2, it2, entry2, arrayList2, asset22, processingEntry2 and key2. Reviewers cannot easily tell the cached asset from the loaded one, or which list holds what. I want the locals renamed so each name says what it holds. Behaviour must stay exactly as it is. This is a readability cleanup so the matching and settling logic can be reviewed and changed with confidence later.

The else branch does two things. First, for the cached assets under the current key, it checks whether each asset's id was requested in assetIds. If so, it looks through the result for an asset with the same concatenated identifier and id. It copies coguid from any file with the same id in the same VideoQuality, then marks that entry in downloadStates as PROCESSED with the cached asset as payload. If nothing matches, it marks the entry FAILED. Second, it walks every entry in assetsByKey and collects a list of settled assets. VodAsset and DownloadVod items come from their ProcessingEntry payload when the status is not PROCESSING. Other assets are added as they are. When every item is settled, it removes the key from assetIds, pulls and invokes the callback, and removes the map entry through the iterator.

None of that is wrong for this task. The problem is purely naming. Two assets sit side by side in the nested loop as asset2 and asset3, and nothing says which one is cached and which was just fetched. The coguid copy runs in one direction only, from the fetched file into the cached file. With numbered names, someone reading that line could easily read the direction backwards. In the second loop, asset22 and processingEntry2 suggest some relation to the earlier variables that does not exist.

I'll name the pair by role: cached for the asset from assetsByKey and loaded for the one from result. Then concatKey2 becomes assetKey, list3 becomes loadedFiles and file2 becomes loadedFile. The coguid assignment then reads as copying from the loaded file into the cached file. In the settling pass, it2 becomes entries, entry2 becomes keyEntry, arrayList2 becomes settledAssets, asset22 becomes asset, processingEntry2 becomes processingEntry, and key2 becomes entryKey. I considered a larger cleanup, such as hoisting the assetIds.get(key) lookup out of the loop or pulling the stream merge into a helper. But mixing structural moves into a rename makes the review harder, so I'm keeping the control flow, conditions and statement order untouched. The existing variable list and the comments stay as they are.

The main risk is name collisions. Java won't let a local shadow another local in an enclosing scope. So names like asset, processingEntry, entries, cached, loaded or entryKey must not already be declared earlier in the enclosing method, outside this else block. I still need to check that against the rest of the method. A local with the same name inside the sibling if branch is fine. The compiler will catch any clash. Fields with those names would be shadowed silently, so I'll also check the class fields.

Nothing else should need to change. All the renamed identifiers are local, and no other file is involved. The map lookups, status assignments, the iterator removal and the swallowed ConcurrentModificationException stay as they are.

For tests, the goal is to show that current behaviour is unchanged, not to endorse any of it. A characterization test would seed a cached VodAsset with streams and request its id. It would feed back a result holding a file with the same id and quality but a different coguid. Then it would assert that the cached file's coguid is updated, that the downloadStates entry is PROCESSED with the cached asset as payload, and that the callback fires once with the settled list while the key leaves assetIds and assetsByKey. A second case would leave a requested asset out of the result and assert that its state becomes FAILED. A third would keep one asset PROCESSING and assert that the callback does not fire.